When the app has no location yet, submitting a network complaint shows a "No location" notice but still sends the report. A report without a location should not be sent, and the form should stay open so the user can retry. While a submission is in flight, the user should see that it is in progress.

Today, once isValid passes, the submit path checks CRSApplication.isLocationEmpty() and shows the "No location" dialog through AlertDialogs. It then builds the params and posts data_string to the save endpoint anyway, so the dialog is only a notice and a report with no location still reaches the server. The fix is to return right after showing the dialog. That skips the request entirely and leaves the form and the user's ticked boxes as they are. I keep the dialog text unchanged. I don't need another flag or a retry loop, because the early return is the smallest stop.

I also want feedback during the request, so I show progressDialog just before Constants.apiPostRequest. The related request screen gets the same addition. I still need to check that the success and error callbacks dismiss progressDialog, otherwise it stays on screen. A test should confirm that no request goes out when the location is empty. It should also confirm that with a location, the dialog shows and the post is made.